The helper classes behind the appliance pairing screen (TimeoutTask, PollTask, ConfigHandler, CancelTask, RetryTask, FinishTask, ConfigClickListener) each keep their ApplianceConfigDeviceActivity in a field named `a`. This one-letter name makes the code hard to read and search. Give it a descriptive name, and keep behaviour exactly the same.

TimeoutTask stores its ApplianceConfigDeviceActivity in a field called `a` and takes it through a constructor parameter of the same name. In run() it sets the cancel button's tag to 8, sends message 9 with arg1 2 and arg2 2 through the activity's handler, and makes the continue button visible. The sibling classes use the same `a` convention. Searching for `a.` gives nothing useful, and a reader has to look back to learn what `a` is. I'll rename the field and the constructor parameter to `activity` in every one of these classes, including the static PollTask.send parameter, so they all stay consistent.

This is a purely mechanical rename of a private field and a parameter. No public surface changes, and the tag values, message codes and visibility calls stay as they are. The compiler catches any missed reference. Since behaviour doesn't change, no new test is needed. The existing pairing-flow checks, where they exist, should still pass.